The logging helper used throughout the playback service code has the vague name Log2, which says nothing about its purpose. Its uses should go under a name that makes clear these are debug diagnostics. The messages and their behavior must stay exactly as they are.

Today MobileReconnectWatcher logs through Log2.info. It logs "Wait for Mobile Reconnect....[n]" with the current retryCount while it waits. Once retryCount reaches 30 it logs "mobileconn" and then stops and releases the service. The same Log2 helper appears in WifiReconnectWatcher, PlayService, ForegroundNotifier, PhoneCallListener and NetworkEventReceiver, with info, debug and warn calls. The name Log2 hides what the helper is for, which is diagnostic output tagged "PlayService". I am renaming it to DebugLogger throughout rather than switching to android.util.Log directly. Keeping one wrapper leaves a single place to gate or redirect debug output.

This is purely a rename. Every tag, message string and call site stays the same, and so do the retryCount checks and the shutdown steps. I need to update the import and every call in each file that uses the helper, including the files not covered here. A project-wide search should confirm no reference to Log2 remains. A build with no unresolved symbols is the main test, and log output should be unchanged.